The refresh component wrapper is written against opaque short names such as jr.a_2, kr.c_2 and i.o0_2 instead of the SmartRefreshLayout API and the androidx annotations. Because of this, nobody can tell which interface method is being overridden, and the class no longer lines up with the library's published RefreshComponent, RefreshHeader and RefreshFooter types. I want the wrapper to use the library's real types, methods, fields and constants, and the standard NonNull, Nullable and ColorInt annotations, with its behaviour unchanged. It should then build against the library and be readable and maintainable alongside the other refresh and binding classes.

The wrapper is a RelativeLayout that implements jr.a_2. It holds a contentView and an optional innerComponent, and it forwards every callback to that component. Each forward is guarded by innerComponent != this so that a self-wrapping instance cannot recurse. The overrides are named j, l, f, r, n, q, h and m. Their parameters are typed as f_2, e_2 and kr.b_2, and the annotations are @o0_2, @q0_2, @l_2 and @b.a_2. None of these names say anything. To map them I have to rely on the shape of the signatures. The method taking a kernel plus height and maxDragHeight is onInitialized. The method taking a layout and a success flag and returning an int is onFinish. The one taking a layout and two states is onStateChanged. The five-argument moving callback is onMoving.

The real cause is simply that the type and member names do not match the library's public API. The fix is to rename everything to what it actually is. jr.a_2, jr.c_2 and d_2 become RefreshComponent, RefreshFooter and RefreshHeader. f_2 and e_2 become RefreshLayout and RefreshKernel. kr.b_2 becomes RefreshState, and kr.c_2 becomes SpinnerStyle. The fields also get their real names. The state flags a and b become isHeader and isFooter, and the conversions a() and e() become toFooter() and toHeader(). On SpinnerStyle, the constants h, d and i become FixedBehind, Translate and values, and the field c becomes scale. SmartRefreshLayout.m_2 becomes SmartRefreshLayout.LayoutParams, with backgroundColor and spinnerStyle in place of a and b, and kernel.b becomes requestDrawBackgroundFor. The footer's boolean method a is setNoMoreData. I keep the wrapper's own public name setDragEnabled, because callers refer to it.

I considered a lighter option: keep the short names and add comments explaining each one. I rejected it. The @Override annotations would still point at interfaces that don't match the library, and every reader would still have to decode the names. Java has no aliasing that would let both sets of names coexist. I write SmartRefreshLayout.LayoutParams qualified on purpose so it cannot be confused with ViewGroup.LayoutParams, which is used in the same methods. Fully qualifying the other library types instead of importing them is a matter of style. It is probably worth tidying later, but it does not affect behaviour.

The behaviour must stay exactly as it is today. A footer wrapping a header whose style is FixedBehind, or a header wrapping such a footer, gets scaleY set to -1 on the inner view. onStateChanged converts footer states to header states in the first case and header states to footer states in the second. getSpinnerStyle returns the cached style if one exists. Otherwise it uses the delegate's style, then the style from the LayoutParams. If neither is set and the params height is 0 or MATCH_PARENT, it takes the first style whose scale flag is set, and it falls back to Translate. equals still compares getView() against any RefreshComponent. Some existing comments still mention jr.a_2, kernel.b and m_2, and they need a look so they don't mislead readers.

This cannot be done in isolation. EmptyRefreshListener has to implement OnMultiListener with the real callback names, onRefresh, onLoadMore, onHeaderMoving and so on. The view bindings have to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. Other classes that use these same short names probably need the same treatment, so I should search the project for them.

Tests should check three things. First, the class compiles against the library's RefreshComponent. Second, a header wrapping a footer receives states passed through toFooter, and the reverse direction goes through toHeader. Third, the FixedBehind flip still happens. For spinner style, the tests should cover the Translate fallback, the first scale style being chosen when height is MATCH_PARENT, and the fact that the cached style does not change after the LayoutParams are later modified. onFinish should return 0 when there is no delegate, and a self-wrapping instance must not recurse.